The batch action dialog for selected tasks (start or request re-check, re-check pass or fail, spot-check pass or fail) no longer matches the APIs it calls. It refers to a loading-dialog helper, an auto-update call and task-status methods by names that probably no longer exist, and it gets its context and dialog through two accessors with unclear names. The dialog should compile again and keep its behaviour: run each chosen action on every selected task, keep the loading dialog from being dismissed while the batch runs, trigger the auto-update after saving, and notify the caller only on success.

Today `onCreateDialog` builds an `AlertDialog` from `j1()`, and the positive-button handler passes `X3()` to `LoadingDialogHelper.setCanDismiss` before showing the loading dialog. It then runs the batch in a `Completable` off the main thread. On completion it calls `AutoUpdateManager.getInstance().triggerUpdate()`, dismisses the loading dialog, allows dismissal again, dismisses `X3()` and calls `callback.onActionCompleted()`. `onError` does the same cleanup without the update and without the callback. The loop maps `actionType` codes 10, 20, 51, 52, 81 and 82 to `startWork`, `requestCheck`, `checkPass`, `checkNotPass`, `spotCheckPass` and `spotCheckNotPass` on `TaskStatusManager`.

The problem is that the collaborators have probably moved or been renamed. The helper now lives in `dialogutil` and is called `setDismissible`. The update entry point is `tryAutoUpdateAfterSave`. The status manager names its operations `reworkTask`, `assignTask`, `passCheck`, `submitCheckReject`, `passSpotCheck` and `submitSpotCheckReject`. I am not sure what `j1()` and `X3()` are. From how they are used, they clearly mean the fragment's context and its dialog, so I use the standard `DialogFragment` accessors `getContext()` and `getDialog()`. That says what is meant and does not depend on anything unusual. I could add adapter methods with the old names to the managers instead, but that would keep two vocabularies alive for one dialog. Renaming the call sites is simpler.

The flow itself stays the same. The ordering on success (update, close both dialogs, then callback) stays as it is. `onError` still skips the callback. The io/main scheduling is untouched, and the switch keeps its codes and `default` branch. I need to check that each new method has the meaning of the action it replaces, not just the same shape. Case 10 is worth a closer look: the action is described as "start", and it now calls `reworkTask`. Case 20 passes `null` as its second argument to `assignTask`, just as it did to `requestCheck`, and that argument's meaning under the new name should be confirmed. The update call also needs checking: it must still fire after a batch save and not quietly do nothing.

One edge case: `getDialog()` and `getContext()` can return null if the fragment is detached before the `Completable` finishes. In that case the observers would throw when they dismiss. The old accessors may have hidden this, so it is worth guarding or at least noting. Other callers of the old helper and manager names elsewhere in the project probably need the same rename. I'll search for them.

A test should pin several things down. Each `actionType` code must call the intended `TaskStatusManager` method once per selected task id. The loading dialog must be made non-dismissible before the batch and dismissible again on both success and error. `tryAutoUpdateAfterSave` and `onActionCompleted` must run only on success, and the batch dialog must be closed in both outcomes.